PointsPresenter's request method wires up its own io/main-thread scheduling and its own observer to send results and errors to its handler. That duplicates request plumbing the project already centralizes elsewhere, so a fix to threading, disposal or error handling has to be made in more than one place. The presenter should use the shared path while behaving exactly as it does now.

Right now request takes the Observable<Result<T>>, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous ResponseObserver. That observer adds the Disposable to disposables in onSubscribe, forwards showMessage to handler.onError, and forwards handleData to handler.onData. None of this is specific to points. ApiClient is already imported here, and I expect it offers a static request helper taking the call, a disposable container, and data and error callbacks. I still need to confirm that its signature accepts this disposables type and that it applies the same schedulers and ResponseObserver error mapping, so behaviour stays the same.

The presenter should just delegate, passing handler::onData and handler::onError as method references. The imports for ResponseObserver, Disposable, AndroidSchedulers and Schedulers then go unused, so they should be removed. A test should check two things: a successful call reaches onData, and a failure reaches onError with its message. It should also check that the subscription lands in disposables, so clearing the presenter still cancels requests that are in flight.